After the list has shown "无更多内容" (no more content), the footer stays in that state for good. Clearing the adapter to reload or refresh does not reset it, so paging can't start again and the footer keeps the end-of-list text. Clearing the list should put the footer back to its normal load-more state and text, so paging works again after a refresh.

Right now the method that marks the end of data sets tv_loadmore to "无更多内容" and flips isloadmore to true. The existing comment says it plainly: once isloadmore is true, nothing sets it back. clear() only empties mDataList and calls notifyDataSetChanged, so after a pull-to-refresh the adapter still thinks it has reached the end. The footer text also stays on the end message. The natural reset point is clear(), since that is where a new data cycle begins. So I'll set isloadmore back to false there and restore the footer text.

I don't want to hardcode the default text in Java, because it lives in the layout_loadmore resource. Instead, createFooter will read tv_loadmore.getText() right after inflating and keep it in a new field, and clear() will restore it from there. clear() can be called before the footer exists, so the restore must be guarded against null tv_loadmore and null saved text. The flag reset still happens either way. I'll also update the comment so it says only clear() resets the flag. A test should cover this: mark the end, call clear(), then check that isloadmore is false, the footer shows the original layout text again, and loading more is possible again.